ProjectCreationRulesTest no longer compiles. PJIsFeatureAvailable now returns a PJFeatureAvailability instead of a Boolean, and the test's stub still returns plain false. The test needs to fit the current contract so the suite builds and the creation-rule checks keep running with the feature treated as unavailable.

In ProjectCreationRulesTest the rules are built with an anonymous PJIsFeatureAvailable whose suspend invoke(featureId, organisationId) returns false. The interface's invoke now appears to return PJFeatureAvailability, so a Boolean return no longer satisfies the override. The point of the stub is that the feature is never available, so each test runs the path with no feature access. I need to keep that behaviour and only change the type.

The smallest fix is to return an anonymous PJFeatureAvailability with isAvailable overridden to false. That mirrors the existing style of anonymous objects in this fixture and means I don't have to assume a constructor or factory. I should still check whether PJFeatureAvailability has other abstract members that must be overridden, and whether the rules code reads anything besides isAvailable. I also need the import for PJFeatureAvailability. No assertions change: the tests should still pin down the creation rules when the feature is unavailable.